The interstitial ad callback and its manager are hard to read. Every callback method in InterstitialCallback first copies the manager and some of its fields into throwaway locals with names like interstitialAdManager, mixpanelTracker and str. The manager has the same problem in loadAdMobAd, the AppLovin load, the show path and the ratio check, where locals are called build, string, parseInt and maxInterstitialAd2. I want these names to say what the values are and the indirection removed, so the ad flow is easier to follow and review. Ad loading, showing, tracking and clearing must behave exactly as they do now.

Today InterstitialCallback keeps a final manager field. Its constructor parameter is named interstitialAdManager. In onAdDismissedFullScreenContent, the callback clears adMobAd, returns early when autoShow is set, and otherwise calls loadAdMobAd. Both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent call getClass on the analytics object, call the static MixpanelTracker.trackAdClick with placement, adFormat and adSource, and clear adMobAd. Each method first copies this.manager into a local, and the two tracking methods also copy analytics and adSource into locals. Those copies add nothing, because the field is final and the values are used right away.

I'll rename the constructor parameter to manager and read the field directly in each method. The getClass call stays as manager.analytics.getClass(), and adSource goes straight into trackAdClick. The order of statements stays as it is: the tracking call comes before adMobAd is cleared, and the early return on autoShow is unchanged. Keeping the order matters because analytics is read before adMobAd is nulled. I'm not changing what is tracked in the failure path, or when a reload happens. This is only about naming, and any change in behaviour belongs in separate work. In InterstitialAdManager, the same kind of cleanup renames build to adRequest, string to adUnitId and parseInt to admRatio, and renames the second-reference locals for the AppLovin and AdMob ads to currentAd. The null checks and the Intrinsics message strings stay exactly as they are.

Every edit is a rename or an inlined alias, so no callers should need to change. The constructor signature keeps its type, so outside code building the callback is unaffected. A test should pin down the current behaviour. Dismissing with autoShow false triggers exactly one loadAdMobAd, and with autoShow true it triggers none. Both the shown and failed-to-show paths report placement, adFormat and adSource to trackAdClick and leave adMobAd null.